The search screen's members injector gives no hint that it assigns SearchActivity's injected fields directly. Someone could narrow those fields to private and quietly break injection. That constraint should be written down on the class. The factory call should also be tidied, with no change in behaviour.

SearchActivity_MembersInjector holds a provider for each dependency: the presenter, thumbnail colours store, SoltenorStateStorage, UserData, ThumbnailLoader and SoltenorDownloadPresenter. Its static create() wraps them in a new instance, and that constructor call runs over three lines. The injector fills the activity's fields by writing them directly, so it relies on those fields being visible within the package. Nothing on the class says so. The new SearchActivity_ViewBinding in the same package depends on the same kind of access, since it assigns target.container, target.resultRecycleView and the other views directly. That makes this a real rule for the activity now.

I am documenting the rule in a class comment rather than moving to setters or reflection. Direct assignment is simple and matches the binding class, so only the reason needs recording. Putting the create() call on one line is cosmetic. The six arguments must keep the constructor's order, and I will check that. A test should open the search screen from HomeTest after signing in and confirm the presenter and the other dependencies arrive, so injection still works end to end.